The start driver can only open the splash screen and tap or type on it, so a scripted run stalls at the onboarding. There is no way to turn the age gate's year wheel or to tap a row in a list such as the language choices. Texts in dialogs, like the no-internet popup, are missed, and a fragment inside a tab is not reported as the one on top. The SIM country cannot be set, and Firebase's session client fails. I want scripts and tests to walk a new user from launch to the main tabs, with a `pick:ID=LABEL` step and a `-Dstart.country` setting.

Today the driver launches the splash, installs Firebase's init provider and exposes `tap`, `type` and `settle`. The step parsing for `tap:`, `type:` and `wait:` lives inline in the `AppStart` runner, which also settles for 8000 ms after each step. `visibleTexts` walks only the activity window's decor view. `topFragment` scans only the activity's own fragment manager and keeps the last visible fragment it meets. `tap` climbs from the matched view to the first clickable ancestor. That is enough for the splash but not for the onboarding jobs I want to cover: country and language, the age gate, the disclaimer, a second start, and the offline start.

Several separate gaps block those jobs. The country selection reads the SIM's network country, and Robolectric leaves it empty. So in `launch` I set it on the shadow `TelephonyManager` from `-Dstart.country`, defaulting to "es". Firebase's session client binds `SessionLifecycleService`, but Robolectric binds nothing by itself, and the client then sends to a null messenger. So I build the service with `Robolectric.buildService` and register its `onBind` binder for that component on the shadow application, which is what the system would hand back. Language rows sit in an `AdapterView`, and a row is not itself clickable. Climbing to a clickable parent goes past the list's item listener. So when the walk reaches a view whose parent is an `AdapterView`, I ask the list for the row's position and call `performItemClick` instead.

The age gate uses a wheel picker. Setting its value directly would skip the app's own logic, so `pick` behaves like a user. It resolves the id name, finds `picker_recycler_view` inside the picker, and presses `bottom_button` repeatedly. After each press it idles the main looper and reads the middle row, which is the row after the first visible one. If the label has not come up after about one full turn (item count plus one presses), it does the same with `top_button`. It returns false if the picker is missing or the label never shows, so a script can report "nothing to act on".

The no-internet popup is a dialog with its own window. `visibleTexts` therefore also walks the decor view of each dialog from `ShadowDialog.getShownDialogs()` that is still showing and has a window. Main-screen content sits in fragments nested inside tab fragments. `topFragment` now descends level by level through child fragment managers, and it only counts fragments that are both visible and resumed, so a fragment that is stopped underneath does not win. I move step parsing into a `step` method on the driver so the runner and the tests share one grammar, including `pick:`, and the settle after each step moves with it. `walkToGlobal` wraps the onboarding sequence for tests that only need to reach the tabs.

The backend port lock currently sits at a fixed path under `target/`. I key it by port and place it in `java.io.tmpdir`. That way every process contending for the same port probably shares one lock no matter its working directory, and the lock no longer depends on `target/` existing.

Tests should pin each job. The detected country is "ES", and choosing Español leads to the age gate showing "Confirmar". A minor's year leads to `LockAppFragment`, and the lock holds on the next start. 1990 plus the disclaimer reaches `GlobalActivity` with Home, Devices, Usage, Account and More. A second start goes straight to `GlobalActivity`. An offline first start shows the localized no-internet text in a dialog.